The Realm query helpers that decide which folders get updated or deleted are written with single-letter method calls such as k, b, B, H and F. Nobody can tell from the code what condition each query builds, so the trash, empty-location and folder-id filtering is hard to review or change safely. Every such query should read with Realm's named operators (equality, null checks, and/or, not-equal). Each query must still select exactly the same rows as it does now.

In UpdateFoldersQuery the "trash" branch chains calls that I read as: location equals TRASH_INBOX with offlineStatus null, or TRASH_SAFE with offlineStatus null, or TRASH, then an and, then an offlineStatus null check issued as a separate statement on the same query. For any other location, an empty string takes a parentFolderId-is-null branch and a non-empty one matches parentFolderId against the location. Both require offlineStatus to be null. After an and, the query excludes the three trash locations. From the single letters alone, none of this is readable. The helper names are unclear, which is the whole problem.

I plan to rewrite each call with the descriptive RealmQuery operator that it probably corresponds to: equalTo, and, isNull, or and notEqualTo. The chaining, and the order of those conditions, stays the same, so the or/and grouping is not altered. I keep the separate `delete.isNull("offlineStatus")` statement and the `.and()` after the when block as they are, because moving them would change how Realm groups the conditions. The same renaming applies across the other query objects: OutdatedDocumentsDeleteQuery, the ClearAndSave trash filters, the favorite, certified and unread blocks, and the reminder and offline queries. There, findAll and lessThan also come in.

A test should check which folder rows match for "trash", for an empty location and for a concrete folder id. It should include rows with a non-null offlineStatus, which must stay out, and rows in each trash location, which must be excluded outside the trash branch. That pins down the selection through the renaming.